Radio43581 and the other radio screens use helper classes with numbered or "Copy" names, such as CacheServiceConnection3, CacheSyncTask2 and TrackInfoListener3. From those names you can't tell which screen owns which helper. That makes it easy to wire a screen to another screen's cache connection, which would point it at the wrong cache file. Each screen should use helpers whose names clearly tie them to that screen.

Right now Radio43581 builds its cacheServiceConnection from CacheServiceConnection3 and keeps its cacheSyncTask as a CacheSyncTask2. For live streams, the track-info lookup creates a TrackInfoListener3 and hands it to ArtworkTask. The suffixes carry no meaning. The cache connection matters most here: on connect it calls switchCache with a file name specific to one screen, so pairing it with the wrong activity silently mixes cache data between screens. I'm renaming the three references to Radio43581CacheServiceConnection, Radio43581CacheSyncTask and Radio43581TrackInfoListener. The new connection sets cacheBound, casts the binder through SoundboardBinder and selects "Radio43581_cache.dat".

This is the same sweep I'm doing on Radio43578, 43579, 43582, 43583 and 43586, so the helper classes and all their call sites have to be renamed together or the build breaks. I'm keeping each screen's own copy rather than merging them into one parameterised class, because they differ: Radio43586 clears backgroundTask and uses cacheEnabled. A test should check that binding Radio43581 switches the service to its own cache file and that disconnecting clears cacheBound and audioCacheService.